The tag list adapter no longer fits the reworked shared helpers, so it breaks the build. Text styling, keyboard hiding and the view-type codes are now reached in a new way, and the adapter still uses the old forms. There is also a gap: screens that host the adapter cannot hook the "add tag" tap, so tapping the add cell in an editable list does nothing useful. I want the adapter working against the current helpers, with the same cells and behaviour as before. Host screens, such as the item editor, must be able to react when the user taps to add a tag.

Today the adapter picks one of three cells in getItemViewType. An empty list gets the add-tags cell. Position equal to tags.size gets the add icon. Every other position is a tag. onCreateViewHolder maps those codes back to layouts, and any unknown code falls through to the add-icon cell. The codes come from AlphaValues.viewTypeCodes as function calls. Tag names are styled through an applyTextStyle extension on the TextView. The item click calls hideKeyboard as an extension on the Activity-cast context before invoking onAddClicked.

The shared helpers have moved. Text styling now lives on ViewStyles as applyTextStyle(view, style), and the other adapters are switching to it too. hideKeyboard is still imported from the same package but is now called with the activity as an argument. The view-type codes are probably plain properties now, not functions. Each call site in this file has to follow, or it will not compile.

The second issue is onAddClicked. It has a private setter, and nothing inside the adapter assigns it. No host can ever set it, so the invoke in setupItemClick is always a no-op. The editor screen needs to respond to that tap. I will drop the private setter rather than add a registration method or a constructor parameter. onTagRemoved is already a public var, so the two callbacks will match, and callers can assign them the same way.

Some things stay as they are. Read-only lists still clear the click listener. The context is still cast to Activity on tap, so a non-Activity context in an editable list would still fail at that point. I am not changing that here. The when branches in onCreateViewHolder compare by equality, so the property form of the codes works the same as the function form. The three codes must still be distinct, though, or a tag could silently become an add-tags cell through the first branch. Read-only lists with tags never request position tags.size, so they keep showing no add icon. I also need to check every other call site of these helpers and of viewTypeCodes across the project, because other adapters are being moved at the same time.

A test should pin down the mapping from position to view type for an empty list, for a list of three tags at positions 0 to 2 and 3, and for read-only mode. It should also check that onCreateViewHolder returns the matching holder for each code. For the callback, assign onAddClicked from outside, bind an editable add cell, and confirm that a click invokes it. Then confirm that a read-only cell has no click listener at all.